Store opening and closing times come from the server as raw strings in whatever format the backend uses. Screens that show store hours need them in a consistent 12-hour form such as "09:00 AM". Empty or unparseable values should quietly show nothing, not crash the app.

GeoFenceChecker already has date helpers such as parseServerDate, which handles blank input and epoch-millisecond strings. It has nothing for turning a store's time-of-day string into a display hour. The input format can differ between callers, so I'm taking the pattern as a parameter and not hardcoding one. I'll parse and format with SimpleDateFormat under Locale.ENGLISH, so the "AM/PM" marker and digits don't change with the device locale. The output pattern is "hh:mm a". The function is @JvmStatic because Java code probably calls it.

Edge cases: a null or empty time returns "" right away. A parse that yields null, or that throws ParseException, also returns "". An invalid pattern would still throw IllegalArgumentException, and that is the caller's mistake. Tests should pin down: "09:00" with "HH:mm" gives "09:00 AM", "21:30" gives "09:30 PM", and null, empty and garbage input all give "".